Logging in a test user reliably only works from the rental tests, through a helper in their shared rows object. The new My Collection test and any other screen tests need the same login. Logging in should be one shared call that works anywhere and doesn't race the app's start-up requests.

Today `Rows.loggedIn` does more than log in. It reflects into `RetrofitManager`'s service proxy to pull out the `Retrofit` instance and its `OkHttpClient` dispatcher. It waits until no calls are running or queued, idles the main looper, and only then calls `Session.login`. The reason is in its comment: the answer to the token-less login check clears whatever token is stored by then. So logging in too early gets silently undone. That guarantee sits in a rental-only helper, though, and the new collection test in the home package needs it too. Having that test import `rentcar.Rows` just to log in would be the wrong dependency.

My plan is to make `Session.login` itself the trustworthy entry point. Whether it already waits for start-up traffic still needs a look. `loggedIn` then goes away along with its now-unused imports. In this test, and in `CompanyTest` and `SearchCarTest`, I swap the import and call `Session.login` with the same phone number. `CompanyTest` and `SearchCarTest` keep using the returned user. Every existing test should still pass without its own waiting. The collection test then shows that login survives start-up outside the rental package.